The reply callback has three failure hooks: onFail, onFailure and onError. onFailure and onError both take a code and a message and hear exactly the same failures. This makes callers unsure which one to override. I want a single two-argument failure hook, so the callback's surface is smaller and clearer, and existing callers keep getting their error messages.

Today OkHttpModelCallBack's final fail method calls onFail(msg), onFailure(code, msg) and onError(code, msg) one after another. onFailure and onError take the same arguments and receive the same code, so the only difference between them is the name. I'm removing onError and leaving onFail (message only) and onFailure (code and message). I also need to update the class comment, which currently says "one failure hook of the three", so it matches. I keep onFailure rather than onError because it is probably the name more callers already use, but that still needs a check.

Any subclass that overrides onError will stop compiling once @Override points at nothing. The send-envelope activities, single and group, override onError. Those overrides need to move to onFailure(String code, String msg) with the bodies unchanged, so the loading dialog is still dismissed and showErrorTip still runs. I still need to search the rest of the project for other onError overrides. A test should check that fail invokes onFail and onFailure exactly once each, with the given code and message.